Two helpers give wrong results. The percent-style hex encoder writes bytes below 0x10 as one hex digit instead of two (0x0A comes out as "a", not "0a"), so the encoded text is wrong for those bytes. Separately, isNumber rejects a plain "0", though it should count as a valid number. Both should give the correct result.

The encoder maps each byte to 0–255 with (bytes[i] + 256) % 256 and passes that to Integer.toHexString, which drops leading zeros. Control characters such as tab and newline, like other bytes below 0x10, then come out as one digit before the spaces become "%", so the output can't be decoded. I'll add 256 to push the value into 256–511, where the hex is always three digits beginning with "1", then take substring(1) to keep two zero-padded digits. String.format("%02x") would also work, but it means a format parse for every byte, and this keeps to the arithmetic the loop already uses. A test should encode a string with a newline or tab and expect "0a" or "09", and check that bytes of 0x10 and above are unchanged.

In isNumber, none of the three alternatives matches "0": two need a leading 1–9 and the third needs a decimal point. I'll add a fourth alternative that matches exactly "0", so "00" and "012" still fail and the rule against leading zeros holds. A signed "-0" probably passes too, depending on how the sign is stripped before matching, so I should confirm that. Tests should pin "0" as true, "00" as false and "0.25" as true, and I'll update the doc comment to list "0".